In the product detail menu repository, the local holding the menu versions read from the cached login data is named `loginKey`. That name suggests a key, not a list of menu number/version entries. Rename it so the version comparison reads clearly, with no change in behaviour.

Today the refresh check queries the CacheObject box for the login entry, meaning objects whose class name matches LoginData and whose identifier is "login". It stores what that query yields in `loginKey`. It then looks for the entry whose `menuNumber` equals `domainId.toLong()` and takes its `menuVersion`, or 0L if there is none, so any nonzero server version forces a refresh. The value is a collection of menu version records, not a key, so the name misleads anyone reading the comparison. I'm renaming it to `menuVersions`, which matches the comment above the query.

This is a pure rename inside one function. The query, the 0L fallback and the `serverMenuVersion != cachedVersion.toInt()` check stay exactly as they are. I'll check that nothing else in the function still uses the old name. Existing tests should pass unchanged. One worth pinning: a missing menu entry with a nonzero server version still returns true.